In the wallpaper's draw loop, the locals that cap the butterfly, insect and firefly loops are named as if they held each list's size. They don't. Each is computed from a lookup with a floor of one, so the names mislead anyone reading or changing the loops. Please rename them to say what they actually hold, with no change in behaviour.

Right now the three loops over butterflies, insects and fireflies each stop at a local named like a size: butterfliesSize, insectSize, fireflySize. None of these is the list's size. Each is Math.max(1, list.indexOf(Integer.valueOf(1))), so the loop runs at least once and otherwise up to whatever that lookup returns. The comment above says each list already holds one sprite from the first frame. Calling the value a size invites a reader to assume the loop visits every sprite, or to swap in list.size() as a "cleanup." The value is really an upper bound on how far the loop goes. I'll name them butterflyLimit, insectLimit and fireflyLimit, which also makes the three names consistent with each other.

This is a rename only. The expressions, the loop bodies, moveTowards and draw all stay exactly as they are. I'm not touching how the bound is computed. Why indexOf is called with an Integer on a sprite list is unclear to me, and that needs its own look rather than being folded into a naming change. Each variable is used only in its own loop header, so nothing else in the method has to change. A test has little to check beyond the build passing and the same sprites being updated and drawn each frame as before.